Pull-to-refresh in AddressHolderRankFragment is wired through a listener interface and callback parameter type from packages named refreshlistener and refreshmodel. These do not line up with the SmartRefreshLayout library the screen uses. The listener should use that library's own types, so pulling to refresh still reloads the holder rank.

Right now the fragment imports OnRefreshLoadMoreListener from refreshlistener and RefreshKernel from refreshmodel. It passes an anonymous listener to mSmartRefreshLayout.setOnRefreshLoadMoreListener. onRefresh calls presenter.getAddressHolderRank(), and onLoadMore does nothing. The view is probably a com.scwang.smart.refresh.layout SmartRefreshLayout, so the setter expects that library's listener. Its callbacks receive a RefreshLayout, not a RefreshKernel. The fix is to import the library's OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, then retype both callback parameters. The behavior stays the same.

I'm keeping the parameter name refreshKernel. Renaming it is cosmetic, and the other fragments getting the same fix keep it too. I could add an adapter between the old types and the library's, but that keeps a redundant abstraction, so I'm not doing it. The same import swap is going into TrendRemindFragment, StrategyDetailFragment, the rank fragments and the base list fragments. Any remaining users of the old packages still need a look. A check should confirm that a pull-to-refresh gesture calls getAddressHolderRank once and that load-more does nothing.